When a request is cut short because the Bluetooth link drops, its loading spinner can stay on screen. It keeps showing even after the user reaches the scan screen and starts a search. A spinner left over from an earlier request should close once the app dismisses the loading dialog, so that no stale dialog is left over the screens that follow.

Today the text overload of `createDialog` builds a new `LoadingDialog` and assigns it to the static `dialog` field without dismissing whatever was there. If an earlier spinner is still showing, the field now points only at the new instance. A later `dismissDialog()` closes that one, and the earlier spinner is orphaned. `dismissDialog()` also leaves `dialog` pointing at the dismissed instance. The field then never returns to null after first use, and the comment on the other overload says the result can be null on first use.

My fix is to call `dismissDialog()` at the start of the text overload and to null the field inside `dismissDialog()`. Now at most one instance is tracked, and nothing is lost when it is replaced. The other overload's comment needs updating to match. The test should open a request (the change-password click), cut power so the link drops, idle, run a search from `BleConnectActivity`, and assert that the original spinner is no longer showing. Whether that search path calls `dismissDialog()` still needs a check.